The CityLists activity is full of bare numeric arguments to Android framework calls. Window features are requested with 1, toasts are given a duration of 0, measure specs are built and measured with 0, and a layout height is set to -1. Anyone reading the file has to know or look up what each number means, and one place already needs a comment to explain that 1 means no title. Replace these magic numbers with the framework's named values so the code says what it intends. Nothing about how the screen looks or behaves should change.

The activity calls Android APIs with raw integers throughout. onCreate calls requestWindowFeature(1). Show_address and the confirmation dialog in the order handler call dialog1.requestWindowFeature(1). Every validation and failure toast passes 0 as its duration. setListViewHeightBasedOnChildren builds desiredWidth with makeMeasureSpec(listView.getWidth(), 0), sets the first group view's layout params to (desiredWidth, -1), and calls view.measure(desiredWidth, 0). All of these work, but only for someone who already knows the framework's values. The comment in onCreate that explains "Feature 1 is no-title" shows that the literal needs a translation.

My job is to replace each literal with the framework constant that has the same value. 1 for window features is Window.FEATURE_NO_TITLE. 0 for Toast duration is Toast.LENGTH_SHORT. 0 as a MeasureSpec mode is View.MeasureSpec.UNSPECIFIED. -1 for a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. The file already imports View, ViewGroup and Toast, but Window is not imported yet, so it has to be added next to the WindowManager import. That import is the only new structure this work needs. I am keeping the change this narrow on purpose. The same method has other oddities: the measure spec pairs a real pixel width with mode UNSPECIFIED, desiredWidth is used as a pixel size in LayoutParams, and the null checks come after the equals calls. Fixing any of those would change behaviour, which is outside a readability cleanup.

The one spot that needs care is the second argument to view.measure(desiredWidth, 0). It is a height measure spec, not a mode. A plain 0 spec decodes to mode UNSPECIFIED with size 0. Passing View.MeasureSpec.UNSPECIFIED gives the same integer and reads as "measure height without a constraint", which is what the height accumulation depends on. An alternative is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It is more precise, but the bare constant matches the makeMeasureSpec call just above it, and both produce 0.

Likewise, -1 in the LayoutParams height spot is exactly MATCH_PARENT, and not WRAP_CONTENT, which is -2. I have to pick the constant that matches the number rather than the one that seems to make more sense. Otherwise the measured heights could change, and with them the list view height this method computes. The toast durations stay short, because LENGTH_SHORT is 0, and none of the toast strings change.

For onCreate, the comment about requesting the feature before setContentView is still useful, because it explains an ordering rule. It is also true that the call comes before super.onCreate. The constant now carries the "feature 1 is no-title" part, so that sentence is mostly redundant. I can leave the comment as it is or trim it later. The other dialogs already call requestWindowFeature before setContentView, so they need no reordering.

There is little for a test to catch, since every replacement compiles to the same value. The key check is that the file builds with the new Window import. After that, a manual pass is enough. The activity and both dialogs should still show with no title bar. Each empty field in the address dialog, and each server failure, should still produce a short toast with the same text. The expandable list should still grow to the same total height as before.